HeaderInterceptor is written against opaque types and methods such as r_2, C_2, x_2, f_2, chain.e, builder.c.a and chain.a. That makes it hard to read and to maintain. It should be expressed against the real OkHttp interceptor API, and it should keep exactly the headers it adds today, including the conditional bearer token.

Today the interceptor takes the chain's request and builds a copy. On that copy it adds Client-Code "portal-clinic-android" and Version-Code "3526". When the original request carries a Need-Auth header and authToken is non-null, it also adds Authorization as "Bearer " plus the token. Then it proceeds with the built request. The logic is fine; the problem is that every call goes through unclear names, so nobody can tell at a glance that builder.c.a is adding a header. I will implement okhttp3.Interceptor and use the familiar methods: request(), newBuilder(), addHeader, header(), build() and proceed(). intercept declares IOException, as the interface allows.

I keep addHeader rather than header() on the builder so existing values are appended, not replaced, which matches today's behaviour. The stale "// z7.r_2" override comment probably wants updating. The DI wiring still constructs HeaderInterceptor directly and should need no change, but the client setup that registers it still needs a look. A test should cover two cases. First, both fixed headers are always present. Second, Authorization appears only when Need-Auth is present and the token is set, and not when either is missing.